The media row holder in the app.ui package is hard to read and maintain. It relies on short, unclear names for the hosting activity type, the navigation call, the argument-bundle helper, the navigation lookup and its base row holder. Neighbouring row holders and dialogs already use the standard AndroidX activity, navigation and bundle APIs. This holder should speak the same vocabulary and compile against the shared row-holder base. Click behaviour must stay exactly as it is: the same destinations, the same argument keys, and the same do-nothing behaviour for unhandled row types.

Today MediaViewHolder casts adapter.host to j0 twice, once in init and once in onClick. It finds the controller through a.NavigationUtils, navigates with navController.c(...), and builds arguments with c_2.d(Pair(...)) from mk. It extends a BaseMediaViewHolder imported from ua. Those names are unclear, and nothing about them tells a reader what they do. The call shapes do match familiar AndroidX ones. The cast target behaves like a FragmentActivity. The four-argument c call takes a destination id, a bundle, null and null, which is the shape of NavController.navigate(resId, args, navOptions, navigatorExtras). The c_2.d helper builds a Bundle from pairs, which is what bundleOf does.

Sibling code settles the target vocabulary. SelectedSongProvider, which takes this holder and its adapter, is moving its activity parameter to FragmentActivity. The add-to-playlist binding and the song menu listener use androidx.core.os.bundleOf. ArtistViewHolder calls navController.navigate on androidx.navigation.NavController and extends app.handlers.BaseMediaViewHolder. That base class exposes extraView, menu and the other nullable row views, and it installs itself as the click and long-click listener. So I switch this holder to FragmentActivity, navigate, bundleOf, util.NavigationUtils and app.handlers.BaseMediaViewHolder. I could keep thin wrappers under the old names, but that leaves two vocabularies side by side, and the neighbours have already moved away from them.

Behaviour has to stay identical. Type 1 goes to albumDetailsFragment with "extra_album_id", and type 2 goes to artistDetailsFragment with "extra_artist_id". Type 5 goes to playlistDetailsFragment with the whole PlaylistWithSongs under "extra_playlist". Type 6 goes to albumArtistDetailsFragment keyed by the artist name under "extra_artist_name". Type 3 keeps its existing branch untouched, and type 4 still falls through and does nothing. The item is still read at getLayoutPosition(). The init block still clears the long-click listener. The base class returns false from onLongClick anyway, so clearing it does not change whether the row consumes long presses.

Some edge cases need a look. bundleOf rejects value types it cannot store, so PlaylistWithSongs must be Parcelable or Serializable. It probably already is, since the old helper carried it, but I should confirm it. The casts to FragmentActivity will throw if a MultiTypeAdapter is ever hosted by something else. That was equally true of the old cast, so the rule stays the same, and the onClick comment should state it with the real type name. util.NavigationUtils.findNavController needs to accept a FragmentActivity. I also want to check that MultiTypeAdapter.host and the places that build SelectedSongProvider agree on the type.

A test should click rows of types 1, 2, 5 and 6 with a FragmentActivity host and a mock NavController. It should assert the destination id, the single bundle key with its value, and null options and extras. A type-4 row should trigger no navigation, and long-press should not be consumed. Running the existing album, artist and playlist list screens end to end would also catch a bundle type problem with the playlist argument.